When the app registers a device, the account e-mail goes into the form body as-is. An address with a plus sign, such as first+last@mail.example, reaches the server changed, because a '+' in a form body is read as a space. The device model name is sent raw in the same way. Invitation and pairing e-mails have the same problem. The server should get these values exactly as the user has them, so that registration, invitations and pairing work for any valid address.

Today, the register call in ServerUtils builds its POST body by joining strings, so deviceEmail and deviceModel go in unescaped. The invite and pair request in DataInfoHelper does the same with invitedUserEmail or inviteeUserEmail. On the server side a '+' in a value decodes as a space, and an '&' would split the value into extra fields. The fix is to run each free-text value through Uri.encode where the body is built. The regID, version code and pseudo id are app-generated, so I leave those alone. Rewriting fetchJson to take a parameter map would be cleaner, but it touches every caller. Encoding at the few spots that carry user text is the smaller step. I still need to check the other fetchJson callers for raw user input.

For tests, the registration test in NotifyAdsBillingTest should grant GET_ACCOUNTS and add a Google account named first+last@mail.example to the shadow AccountManager. It should then check that the fake /register.php endpoint records deviceEmail as that exact string. This probably depends on the fake server URL-decoding the body properly. The pairing test in DataInfoSettingsTest should switch to first+friend@mail.example throughout. That way invite, pair and the paired-devices listing all show that the plus sign survives the round trip.